Two engine lifecycle paths in the SDK go wrong. First, when a host stops acceleration, calls unInit and then init again, the engine factory registry can end up empty, so the long link has no factory to use. A fresh init should always leave a factory registered. Second, when stopHttpProxy is called right after startHttpProxy, the proxy that the start opens can stay listening even though a stop was requested. It should be closed and the host should get its "stopped" callback. Tests should cover both paths, without relying on the device simply going idle.

Today the engine tests only check that the factory is registered after the first init. They never run a full acceleration followed by stopAcc, unInit and a second init. My suspicion is that tearing down the adapter when acceleration stops also clears the engine factory from TorlaBexFactoryRegistry. The second init then probably skips registering it, because something already marks the work as done. I will check where the registry is written and cleared, and make init register the factory whenever it is missing, whatever state was left behind. The test has to drive the real sequence: startAccToSuccess, stopAcc("user"), wait for NORMAL, unInit, init. Then it asserts the factory is non-null. For that, AccHost needs its init body pulled into a method it can call again. That method resets initResult so the wait sees the new result, and it reuses one setting field.

The proxy problem is a race. startHttpProxy probably opens its socket on a worker, so a stopHttpProxy that arrives first finds nothing to close, and the listener then comes up and stays. The stop should be ordered after the start, or the start should see that a stop is pending and close what it opened. Either way the host should get "stopped 0". I want that answer whichever call wins the race, not a silent no-op.

Because the stop may now complete asynchronously, the existing proxy test cannot use Device.idle() before checking proxyEvents. It has to wait until an event arrives. HostExample has the same assumption, so it should wait for onHttpProxyStop through its answer reference.

The new proxy test calls start and stop back to back. It builds the request with a shared proxyInfo() helper, split out of startProxy. It waits for "stopped 0", reads the proxy info the start reported, and asserts that connecting to that host and port throws ConnectException. That check proves the listener is really gone, not just that the callback fired. One edge I need to confirm is that the proxy info is still published even when the stop wins. Otherwise proxy.get() would be null in the assertion.